The view-helper code is inconsistent from one fragment to the next. The image-URL helper is imported from an extensions package in some places and from a url package in others. The click helper is called `setOnClick` in one place and `onSingleClick` or a top-level function in another. Dates are formatted either through an extension or through a utility object. Contract views are named `View2`. The store item screen should use the same single image-URL resolver and the same click helper as the other fragments. Its behaviour should not change: it should load the same images and react to the same buttons.

Today the store item fragment imports `ImageUrls` from the extensions package and calls `ImageUrls.fullUrl` in two places. One call builds the brand logo URL, inside a `let`, so a missing logo passes null to Picasso. The other is the image pager adapter, which passes `images?.get(position)` through it. The fragment wires the purchase and website buttons with the `setOnClick` extension. Elsewhere in the app, other fragments reach the same helpers under different names and packages, which is confusing and makes imports hard to get right.

The agreed home for URL resolution is `io.veltelor.veltelor.url.ImageUrls`, with `resolve` as the entry point. Clicks go through `setOnClickAction` in the extensions package. I'm updating this fragment to import from those locations and to call `resolve` and `setOnClickAction`. The KDoc on `ImagePagerAdapter` also names the old function, so I'm updating it too. I'm keeping the `let` around the logo URL exactly as it is, so a null logo URL still loads null. Per the existing comment, Picasso then makes no request and keeps the placeholder. For the pager, `resolve` has to accept a nullable string, as `fullUrl` did. I should confirm its signature.

I could keep `fullUrl` as a deprecated alias and leave the call sites alone. But carrying two names for one thing is exactly the inconsistency I'm trying to remove, so every caller moves over now. The same pass touches the reward, photo rating and claimed items fragments. It renames `View2` contract views to `View`, switches to `DateUtils.formatShortDate`, and moves clicks onto `setOnClickAction`. The old `fullUrl`, `setOnClick` and `imageUrl` declarations probably need removing or renaming wherever they live. A project-wide search for leftover references is needed so nothing still points at them.

This is mostly a compile-time check. A useful test would assert that `ImageUrls.resolve` returns null for null input and returns the expected full URL for a relative path. Another should check that `setOnClickAction` still runs the action once per click, so the purchase request and the website intent fire as before.